On ColorOS devices whose version string has a two-digit major number, such as "v11.0", applying a font skips the step that normally runs on v3 and later. This happens both for the install path and for the downloaded-font path. The cause is that the version check compares strings, so "v11.0" sorts before "v3.0". Newer ColorOS releases should be recognized as v3 or later. Separately, a NoSuchFieldError in the first try block of the class should be logged and cause a clean return, not a crash.

Both font-apply paths gate the threaded process-killing block on ColorOSVersion.toLowerCase().compareTo("v3.0") >= 0. The nearby comment calls this a lexicographic comparison. That works for single-digit majors, but "v11.0" compares '1' against '3' and fails, so current ColorOS releases never run the follow-up. Padding or other string tricks would still be fragile. I'll add one helper, isColorOSV3OrLater, and call it from both sites so the logic lives in one place. The helper returns false on null and lowercases the string. It then scans the digits right after the first character, capped at index 10 so Integer.parseInt cannot overflow. If the string starts with "v" and at least one digit follows, it compares that number against 3. Anything else, such as a missing "v" or a "v" with no digit after it, falls back to the old string comparison, so odd formats behave as before. I'll update the comment at the first call site to match.

In the earlier try block, which already catches RemoteException and returns, I'll also catch NoSuchFieldError the same way. It probably comes from a framework field that some ROMs lack. Tests should cover null, "v2.1" giving false, "V3.0" and "v3.2" giving true, "v11.0" giving true, "v" and "vx" using the fallback, and a very long digit run not throwing.